Search in the book screen misbehaves in three ways. Queries with spaces, "&" or non-ASCII text are sent raw in the request URL, so the server gets a broken or truncated query. Pulling up to load more with no query still fires a request and leaves the spinner running. After an empty "no more data" page, further pulls skip pages. Search should send queries intact and page correctly.

The request path is built by plain string concatenation: query goes straight into "/api/app/search_scnamicode?scnamicode=" or into the key_words parameter of the textbook search, next to booktype and cur_page. Any space, "&", "=" or Chinese character in the query therefore corrupts the URL or splits the parameters. I'll wrap the query in Uri.encode in both branches, which needs the android.net.Uri import. Building the whole URL with Uri.Builder would also work, but the path is a relative string handed to the existing loader, so encoding only the query value keeps the change minimal; booktype and page are numbers and need nothing.

The bottom-pull handler in onRefresh calls loadNextPage unconditionally. When query is empty I'll stop the refresh indicator with setRefreshing(false) and return, using TextUtils.isEmpty so null is covered too. In the load-more result branch, page has probably already been advanced before the request, so an empty result leaves it one ahead; decrementing page there before the "no more data" toast lets the next pull retry the same page. A test should check an encoded query with spaces and "&", that an empty-query pull triggers no request and stops the spinner, and that page does not drift after an empty page.